The player setup in androidPlayerActivity's initPlayer is harder to read than it needs to be. It casts the result of findViewById to PlayerView even though no cast is needed. It copies this.player into a throwaway local just to register the listener. The Player.Listener callbacks take parameters named z and value, which say nothing about what they carry. The same cleanup is going on in the other player and ad classes, and this method should match it. Nothing about playback, looping or the listener's behaviour should change.

Right now initPlayer builds the ExoPlayer and gets the PlayerView with an explicit (PlayerView) cast on findViewById. It prepares a LoopingMediaSource, starts playback and hides playButton. It then copies this.player into a local exoPlayer whose only use is the addListener call at the end. The anonymous Player.Listener overrides onLoadingChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity and onPlaybackSuppressionReasonChanged with parameters named z or value. A reader has to look each one up to know it is a loading flag, a shuffle flag, a discontinuity reason or a suppression reason.

The fix is purely cosmetic. findViewById is generic, so I can drop the cast and assign straight to PlayerView. The exoPlayer local adds no snapshot value, because this.player is not reassigned between its creation and the addListener call, so I can register on this.player directly. Parameter names become isLoading, shuffleModeEnabled, reason and playbackSuppressionReason. These match the names used in VideoPlayerFragment's listener, which is getting the same treatment. The super calls in onShuffleModeEnabledChanged and onPositionDiscontinuity keep forwarding the same argument under its new name. The empty bodies stay empty. Java ignores parameter names for overriding, so every callback still binds to the same interface method.

There are no real edge cases. Because these methods carry no @Override annotation, a typo in a method name would quietly stop overriding instead of failing to compile. So I keep the method names exactly as they are and touch only the parameter names. I leave the deprecated prepare(MediaSource) call and LoopingMediaSource alone, since changing them would change behaviour. A test should check that initPlayer still attaches the player to the view, starts playback, hides the play button and registers exactly one listener. In practice, compiling it and doing a manual playback check is probably enough.